The "My" tab's privacy-policy and user-agreement entries no longer compile. UserPrivacyOrAgreementActivity's page-kind enum and App's channel field have been renamed elsewhere. These entries must build again and still open the correct page, with the same extras as before.

MyMainFragment's click handler builds an Intent to UserPrivacyOrAgreementActivity for two entries. For the privacy row it sets "type" to UserPrivacyOrAgreementActivity.Type.privacy.name(), the two replay names, "channelType" from App.channelType, and "app_privacy" from App.appPrivacy. For ll_mine_tiaokuan it sets "type" to Type.agreement.name() plus the two names. The enum is now called PageType, and App exposes channelName instead of channelType, so these references break.

I'm only updating the references: PageType.privacy and PageType.agreement, and App.channelName as the value. I keep the extra key as "channelType" because the activity probably still reads that key. Renaming the key would mean changing both sides, which goes beyond this fix. I still need to check that PageType keeps the constant names privacy and agreement, so name() yields the same strings the activity parses. I also need to check that channelName has the same type and meaning as the old field. A quick test should open both rows and confirm the right page loads with the channel value passed through.